The full-height bottom sheet dialog base class calls and overrides methods under short, unclear names (a, c, tb) instead of the bottom sheet and dialog fragment API it is built on. Because of that it is hard to tell whether its callback, dialog setup and dismissal are actually hooked into the library. The sheet should open fully expanded on first start, turn a collapse into a full hide, and close the dialog once hidden. Callers and subclasses should be able to rely on that, and the class should read in the library's own terms.

Today the class declares a BottomSheetCallback whose two overrides are both named a, one taking the new state as an int and one taking the slide offset as a float. When the state becomes hidden it calls tb(), and when it becomes collapsed it calls c(STATE_HIDDEN) on the stored behavior. The dialog setup hook is also an override named a(Dialog, int) that calls super.a. It registers the callback through bottomSheetBehavior.a(...), and onStart expands the sheet through c(STATE_EXPANDED). None of these names says what it does, and the comments repeat a(Dialog, int). Unless the library really exposes these exact names, the @Override methods do not line up with anything, and the compiler rejects the class. I still need to confirm against the library whether those names exist.

The intent is clear from the surrounding code and comments, so the fix is to use the real API names. The callback overrides become onStateChanged and onSlide, and the hidden case calls dismiss(). The collapsed case and onStart use setState. The setup override becomes setupDialog and calls super.setupDialog, and registration uses addBottomSheetCallback. I considered keeping the short names and adding wrapper methods or comments. That would leave the overrides unbound, so it is not a real option. I also update the two comments that mention a(Dialog, int) so they point at setupDialog. The behaviour itself stays as it is: the switch, the null check on bottomSheetBehavior, the initialStateSet guard and the instanceof check before the cast.

A few edge cases need to keep holding. If the content's parent has no BottomSheetBehavior, the field stays null, onStart does nothing and the collapsed branch skips its setState. A collapse should lead to a second callback with STATE_HIDDEN, which then dismisses, so dismissal must not depend on anything else. The initialStateSet flag has to stop a later onStart, for example after returning from the background, from forcing the sheet back to expanded. Subclasses reach the behavior through getBottomSheetBehavior() after wiring, and it may still be null, so that stays documented.

Other dialog fragments in the project probably need the same treatment. The single-button one, for instance, should override onCreateDialog and use isCancelable() and StringUtils.defaultString. Its MaterialDialog builder calls, such as b, d, a and c, are a separate question I will leave for a later look. A test should check three things: opening the sheet expands it exactly once; moving it to collapsed pushes it to hidden; and reaching hidden dismisses the fragment. A case with no BottomSheetBehavior should pass without errors.